The "midnight of this day" calculation is copy-pasted in several widget classes: the month grid start, event row loading, the today query, the list loader and next-midnight scheduling. I want one shared helper so the rules for where a day starts stay the same everywhere.

Right now gridStart in MonthWidgetViewModel builds a Calendar from shown.getMillis(). It sets the day of month to 1 and zeroes hour, minute, second and millisecond. Then it steps back to Sunday. The same zeroing of four fields turns up in EventRowsFactory.load, TodayWidgetRepository.query, ListItemLoader.load and WidgetUtils.getNextMidnight. The copies could drift apart. I'll add startOfDay(millis) to WidgetUtils, returning the Calendar rather than a long, because callers keep changing it: they set the day of month, add days, or read timeInMillis. getNextMidnight then becomes startOfDay plus one day.

In gridStart, zeroing the time before setting DAY_OF_MONTH to 1 gives the same result as doing it after. The Sunday adjustment still runs last. Once the Calendar uses are gone, the java.util.Calendar imports in the repository and ListItemLoader can go. A test should check that gridStart still lands on a Sunday at 00:00:00.000 on or before the 1st, including months that begin on a Sunday. It should also check that startOfDay keeps the date and zeroes the time.